The file-sync-to-standby method works out for itself whether we run as double OMS by querying the HA status inline, and keeps a sentinel value for "not queried". This repeats mode-detection logic kept elsewhere in the class, and it buries the real sync work in a nested branch. When the query fails, the log prints the exception's cause, which is often null, so the reason is lost. The method should rely on one shared HA-mode check. Non-HA setups should succeed without syncing, and query failures should log a readable message and fail.

Today the method builds an `HAComImpl` on `HA_CONNECT_IP` and `FILE_SYNC_PORT` before it knows whether it needs one. It calls `getHAStatus()`, returns false with an error log when the status is null, and stores the mode in `haMode`, which starts at -1 so that "not queried" never equals `HA_STANDBY_MODE`. Only when the mode is standby does it enter a nested try. That try checks the standby OMS, calls `syncFile`, and polls `getSyncFileProcess` every 100 ms until the result is 0 or the elapsed time exceeds `time`. In every other mode it falls through and returns true. If the query throws a `TException`, it logs `e.getCause()`, which for Thrift errors is frequently null.

The mode question belongs in one place. I want to use the class's existing HA-mode helper, which throws `TException` on a failed query. Before I lean on it, I need to confirm that it answers "is this standby mode" in the same sense as the inline comparison. I also need to look at how it treats a null status. The inline code treats null as a failure and returns false. If the helper reports null as "not HA", a null status would now return true without syncing, and I have to decide whether that is acceptable or whether the helper should surface it.

With the helper in place, the flow flattens. When it reports non-HA the method returns true at once. When it throws, I log `e.getMessage()` and return false. Only after that do I construct `HAComImpl`, so single-OMS setups never create a connection object for file sync. The sync body moves out one level unchanged, and the same holds for its error messages, its polling cadence and its timeout check. The timeout is still checked after each poll, so at least one progress query always runs. The catch-all `Exception` handler still logs and returns false, which covers an interrupted sleep and a failing `checkOMSStatus()`. I considered keeping the sentinel and the inline status read, but that leaves two definitions of HA mode that can drift apart.

The same cleanup runs through the related code. Node auth callers stop wrapping `checkNodeAuth` themselves because the method now returns -1 on runtime errors. `BasicAuthAccess` closes its client inside `access` rather than at each call site. The stream reader in `LinuxScriptExecutor` reads once to end of stream. None of these touch this method, but the direction is the same: the owner of a check handles its errors.

Tests should pin down four cases. In non-HA mode the method returns true and never calls `syncFile`. A `TException` from the mode check returns false and logs the message. In HA mode, a `syncFile` result other than `TRUE` returns false. Progress that never reaches 0 returns false once `time` has elapsed, and progress that reaches 0 returns true. A timeout of zero or below should still fall back to `HA_SYNC_TIMEOUT`.